In the easy-buy tests, looking up the placed order on the server through OrderDetailRequest or OrderDetailRequest2 is unreliable. Once the order is placed, the choreographer is paused, and a pending layout can hold the reply back until a frame runs. The plain call() helper never lets a frame run, so the lookup can stall. Today this is patched by idling one frame before the lookup, and only in one place. Both order-detail lookups should finish reliably however many layouts are pending.

Right now serverOrder idles the main looper once, for ShadowChoreographer.getFrameDelay(), so that a pending layout can run, and then goes through call(). The succ-activity test that checks servId goes straight through call() with OrderDetailRequest2 and idles nothing first. The cause is that after placed() the choreographer is paused, and a pending layout holds back the server reply until a frame runs. Idling once beforehand only covers a layout that is already queued. If another layout is requested while the request is in flight, the reply stalls again. call() probably waits without driving frames, so it never frees it.

I would rather not scatter more idleFor calls, or tune how far ahead to idle, because that depends on timing. Instead I'll add a private helper, framedCall. It sends the request with a callback that records the code and the result, then waits with await() until a code arrives. I expect await to keep the looper and frames moving while it polls, but that still needs a look. Once the reply is in, the helper asserts the code is 0, parses the result as JSON and returns its "data" field, matching what the callers expect from call(). Both order-detail lookups then use it, and the one-off idle in serverOrder is dropped.

Edge cases: a non-zero code should fail the assertion clearly rather than produce a parse error. If no reply ever comes, await's timeout should be what ends the test. The existing assertions, servId equal to "101" and the serverOrder consumers, pin down that the reply really comes through.